Marking a batch of inbox messages as read or unread doesn't work reliably. The app asks for a specific read state, but that choice never reaches the server, so each message just gets flipped. Mixed selections end up inconsistent. Marking messages should set exactly the state the user picked.

Right now `InboxViewModel.onReadInboxMessages` receives an `isRead` flag, but it calls `setBatchInboxMessagesReadStatus` in `InboxMessageRepository` with only the message pairs. The repository builds a `BatchReadStatusToggleRequest` containing just `vehicleMessagePairs` and posts it to `toggleAllMessagesReadStatus`. The endpoint's documentation says each listed message is flipped. So if the user selects a mix of read and unread messages and picks "mark as read", the already-read ones become unread. The user's intent is lost at the repository boundary.

The flag should go all the way down. I'll add an `isRead` parameter to the repository method, put it on the request body as a nullable `Boolean` field, and pass it from the view model. I'll also update the API doc to say the status is set to the request's value. I could instead filter the pairs on the client by their current state and keep flipping, but that depends on local state being accurate. An explicit target value is simpler. Other callers of the repository method probably need updating too. Tests should check that the request body carries `isRead` as given, for both true and false.